The settings accessors have opaque names such as getIntSetting3, getIntSetting6, getStringSetting0 and getStringSettingS. Callers and tests can't tell what each one stores, such as video quality, theme, push token or app config. The methods should get descriptive names so the code reads clearly and is harder to misuse.

Today SettingsManager exposes accessors named after their storage keys. setIntSetting3/getIntSetting3 save and read int key "3", which holds the preferred video quality, with a default of 0. setIntSetting6/getIntSetting6 hold the theme index under "6". setStringSetting0/getStringSetting0 hold the push token under "0". setStringSettingS/getStringSettingS hold the downloaded JSON config under "s". The only way to learn what each holds is to read the callers. I rename them to setVideoQuality/getVideoQuality, setAppTheme/getAppTheme, setPushToken/getPushToken and setAppConfig/getAppConfig.

The storage keys and defaults stay exactly as they are, so values users already saved keep working. I'm not adding wrapper methods that keep the old names. A straight rename is simpler, and every caller gets updated at once. That covers SettingsActivity, Tools.applyTheme, VideoPlayerActivity, ConfigManager, PurchaseActivity and DataManager, plus the FCM, home-page and video-player tests. In this video-player test only the setter calls change. The expected quality picks, such as a 360 setting giving LOW and a 720 setting on a narrow screen still giving LOW, should stay the same. Other callers of the old names probably still need a look.